Nobody tests what happens when a user leaves a subject's article list while the next page is still loading. If someone opens a subject screen, scrolls far enough to trigger "正在加载..." and then backs out, the page request can come back after the activity is gone and may touch views or adapters that are already torn down. That is a likely crash in the field. I want a regression test that opens a subject with enough articles to paginate, gets it into that loading state, destroys the activity, and confirms nothing throws while the late response arrives.

The test class already drives screens against a fake backend with a data store, and it has helpers like `waitForText`, `texts`, `idle`, and `Screens.waitFor`. The subject screen, `FoundSubject`, takes a `subId` and a `name` through the intent and shows articles in `R.id.mRecyclerView`. It probably loads more when the user scrolls near the end and shows a "正在加载..." footer meanwhile. That in-flight request is the risky part. Its callback can run after `onDestroy` and update a list or adapter that no longer exists.

To reproduce this I need more articles than one page holds. I look up the id of the "早期干预" subject in the `subject` table and insert 30 articles tied to it, each with a title, an `identify` category, a `pageView`, and `recommend` set to false. I build the activity through an `ActivityController` rather than `Robolectric.setupActivity`, because I have to drive pause, stop and destroy myself. After the first page is in (item count above 20), I keep calling `scrollBy` and idling until the loading text appears. That way the destroy happens while the page is truly pending, not merely scheduled. Then I destroy the activity and idle long enough for the backend response to land.

The test asserts nothing explicitly. An exception on the main looper during the final idle is the failure signal. The new imports are `RecyclerView`, `ActivityController`, `LinkedHashMap` and `Map`. If the test shows a crash, the fix in `FoundSubject`'s load callback, such as ignoring results after destroy or cancelling the request, still needs a look. The subject id's type is unclear, so I pass it with `String.valueOf`.